The search request class no longer fits the data layer around it. It still refers to search-mode and realtime-mode types through standalone `$`-style names and uses the older location type. Meanwhile the shared enums are being collected into one holder class, and the location resolver and connection model already work with `Location2`. As a result, a request's locations cannot pass cleanly to the resolver and back. The request should use the same mode enums and location type as the rest of the data layer, and restoring a saved request should keep working as it does now.

SearchRequest holds a search mode, which defaults to ONLINE_PREFERRED, and a realtime mode, which defaults to DEFAULT. It also holds a start location, an optional train departure location and an array of train arrival stations. Its fields, getters, setters, constructor, setFields and the toLocationMap and applyLocationMap pair all use `Location`. The mode types are written as `TalnolorDataTypes$SearchMode` and `TalnolorDataTypes$RealtimeMode`. When a request is restored from properties, `Location.fromSerialized` rebuilds the start location and the train departure location from a name key and a data key.

The need comes from the code around it. The mode enums are being gathered as nested enums of a single final holder class, `TalnolorDataTypes`. LocationResolveTask is moving to `Map<String, Location2>` and reads the request's search mode as `TalnolorDataTypes.SearchMode`. It gets its map from toLocationMap and, probably, hands the resolved locations back through applyLocationMap. So the request's map types and mode types have to match exactly. I could keep `Location` inside the request and convert at the boundary. That would mean two location types living in the request, plus conversion code at every getter. Switching the fields, accessors and map signatures to `Location2` keeps a single type from the constructor through to resolution. The modes become qualified references to the nested enums, and restoring from properties moves to `Location2.parse2` with the same two arguments in the same order.

Behaviour should not change. The start location is still restored only when `startLocationName` is present and not empty. Both train layouts are still read. The first requires its numeric keys and base times, and the second, the one serializeWithFlags writes, treats them as optional. The realtime mode is still read with valueOf on the stored string, so the constant names DEFAULT and NO_REALTIME must stay exactly as they are or older saved requests will fail to restore. Since valueOf throws on unknown names and never returns null, the null check after it has no effect. I am leaving that as it is. One thing I still need to check is how `parse2` treats a missing data value compared with `fromSerialized`, because the second key may be absent when the name key is present.

The order of the SearchMode constants also matters. LocationResolveTask compares modes with compareTo against ONLINE_PREFERRED and OFFLINE_PREFERRED, so the nested enum must keep the order OFFLINE_ONLY, OFFLINE_PREFERRED, ONLINE_PREFERRED. The null reset in the clear path becomes a `(Location2)null` cast, which keeps the setter call unambiguous. toLocationMap still keeps insertion order, still skips the start location for train searches, and still leaves out null stations while keying each of the others by its array index. applyLocationMap still depends on the array keeping its length between the two calls.

Other code has to move along with this. Subclasses of SearchRequest call the protected constructor, and any that pass a `Location` must switch. The same goes for callers of getStartLocation, setStartLocation, getTrainDepartureLocation, setFields and getTrainArrivalStations, and anything that sets the search mode. JourneyRequest and the destination search parameters probably need a look. LocationResolveTask is being updated at the same time. The Connection interface is moving to the nested enum names as well, so every `$` reference in the data layer needs replacing in this same step or the build breaks.

A test should restore a request from properties and check several things. The start location and the train departure location should come back as `Location2` values with the expected names, whichever train layout was used. An empty `startLocationName` should leave the start location null. The realtimeMode string NO_REALTIME should round-trip. A new request should default to ONLINE_PREFERRED and DEFAULT. A second test should run toLocationMap and then applyLocationMap and check the key order, the skipping of null stations, and that the resolved values are written back into the right fields.